The edge-lighting service class is cluttered with code that does nothing. In several places it builds a StringBuilder message, apparently meant for logging, and then never uses it. It also creates a float array by hand just to pass two values to a varargs animator factory, and it computes a boolean through a temporary flag plus an if. This makes the service harder to read and review, and it allocates strings on paths that run often. The goal is to remove this noise without changing any behavior: same views, same timing, same return values.

Right now, onStartCommand builds a StringBuilder in case "3" on the edge-switch branch, and again in cases "4" and "5". The results go into locals named append, append2 and append3, and nothing reads them. The same pattern shows up in removeRoundedView, both before the null check and inside the catch, in isLockScreen, in the screen-size helper that fills arrScreen, and in getNavigationBarHeight. The catch in removeRoundedView also copies this.simpleName into a local that is never read. None of these values are logged, returned or stored. They only allocate, and they make each method look as though it reports something when it does not.

I can't find any logging call that consumes these messages. The simplest correct fix is therefore to delete the unused locals. I considered turning them into real Log.d calls, but that would add logcat output, which is a behavior change, and this cleanup shouldn't introduce one. If diagnostics are wanted later, they can be added on purpose with a proper tag.

Before deleting each builder, I need to check that its arguments have no side effects I would lose. this.edgeViewShown and this.roundedView are plain field reads. settings.isRoundCornerEnabled() is probably a preference lookup, and case "4" calls it again right afterward anyway. myKM.inKeyguardRestrictedInputMode() in isLockScreen is still called for the return value. resources.getDimensionPixelSize(resourceId) is still called in the return. e.toString() is pure. So dropping the builders changes no observable state.

The catch block in removeRoundedView ends up empty. That matches the existing contract in its doc comment: if removeView throws, roundedView is kept, because the null assignment comes after removeView inside the try. I'm leaving the swallow-and-keep behavior as it is and only removing the dead locals.

Two small rewrites also belong here. ValueAnimator.ofFloat takes float varargs, so passing 0.0f and 1.0f directly is exactly equivalent to the explicit new float[] array. That pattern appears in both places where the animator is set up. hasNavigationBar uses a z flag that starts false and is set true when id > 0 and resources.getBoolean(id) holds. That is the same as returning the conjunction directly, and short-circuiting still keeps getBoolean from being called with a non-positive id. The neighboring classes are getting the same kind of tidying: redundant casts, Boolean boxing, and needless temporaries are going away.

No other code depends on the removed locals, since they are method-scoped. A regression test should pin down the unchanged outputs. hasNavigationBar should return false when the identifier is missing or the bool is false, and true only when both conditions hold. getNavigationBarHeight should still return 0 when resourceId <= 0 or there is no navigation bar, and the dimension otherwise. removeRoundedView should leave roundedView non-null when removeView throws. The animator should still run from 0 to 1. Finally, the usual onStartCommand flows for cases "3" through "5" should behave as before, with the edge view removed and re-added after the delay.